When the local server system property is set, every base URL, including the senior, future and pay hosts, points at the server root, and the contract socket URL is just the socket URL without its last character. A single local server then cannot tell these hosts apart. Each should get its own path on that server so they can be served separately.

Right now, when LOCAL_SERVER_PROPERTY is set, the local value goes to API_SERVER_URL, API_OTC_URL, API_H5_URL, SENIO_URL, FUTURE_URL and STP_URL alike. API_SOCKET_URL and the public socket URL take its ws form, and API_SOCKET_CONTRACT_URL is that socket URL with its last character cut off. So requests meant for the senior, future and pay hosts reach the same root as REST, and their paths can collide. The contract socket only differs from the main socket by a missing trailing slash, which is fragile and hard to route.

I keep REST, OTC and H5 at the root. SENIO_URL becomes local plus "senior/", FUTURE_URL local plus "future/" and STP_URL local plus "stp/". The contract socket becomes the socket URL plus "contract". This relies on the property ending in a slash, as the example in the Javadoc does. Probably the local server's routing needs a look to match these prefixes. Urls.initBrokerUrls still runs afterwards, so broker URLs pick up the new bases. A test should set the property and check each derived URL, including the ws scheme swap and the contract suffix.